The score-query screen calls its title bar, click listener and stored-value lookup through opaque short names (c1.i().q, c_2, titleBar.B, methods a/b/c), so nobody can tell which callback handles the back arrow. I want it to use the real, readable APIs of the preference utility and title-bar libraries, with identical behaviour, so the screen can be maintained and kept consistent with the sibling activities.

Right now the activity sets its title with titleBar.B(title) and registers an anonymous c_2 whose method c calls onBackPressed() and finish(), while a and b do nothing. The bill button builds a URL by appending whatever c1.i().q("id_card") returns. What these names mean is unclear from the code itself. In practice they are the title bar's setTitle and setOnTitleBarListener, the listener's onLeftClick, onTitleClick and onRightClick, and SPUtils.getInstance().getString. I switch the imports to com.blankj.utilcode.util.SPUtils and com.hjq.bar.OnTitleBarListener and use those names. I am not adding a wrapper or helper of my own, because the sibling activities need the same rename, and calling the library directly keeps them uniform.

The risk is mapping a callback to the wrong slot. Only c does anything today, so it must become onLeftClick, with a and b becoming onTitleClick and onRightClick. Otherwise back navigation would move to the title tap. The "id_card" lookup key, the "title" and "url" extras and the bill URL prefix stay exactly as they are. The student-information, exam-room and professional-information screens get the same renames, plus the network calls. A test should confirm that a left tap closes the screen and that the bill intent's "url" ends with the stored id_card value.